On the My Coupons screen, switching tabs quickly causes a problem. A coupon-list reply that arrives late, for a tab the user has already left, still gets parsed and shown. The list then shows coupons from the wrong tab. Only the reply to the most recent request should update the list.

Every coupon-list request goes through HttpHelper.request with the path "api/Coupons/CouponsRecord/MyCoupons". onConnectResult dispatches only on that tag, so praseGetMyCoupon handles every reply that comes back, in arrival order. If the user taps "未使用" and then "已使用" before the first reply lands, the first reply is still listed even though it belongs to the tab just left. The tag cannot tell the two apart. Filtering on the tab type inside the response probably isn't reliable, and changing the tag would break the dispatch, which must stay identical to the path.

So I keep a requestNo counter in the activity and pass ++requestNo as extra data with each request. When a reply arrives, I parse it only if (int) obj[0] equals the current requestNo. This needs HttpHelper.request to accept trailing Object... arguments and pass them to connect. HttpUtil.applyConnect then has to hand them back through onConnectResult and onConnectFailed, which means the varargs must be final so the callback can capture them. Other callers that pass nothing should keep compiling.

The test holds the network, clicks tab 1 and then tab 2, and releases. It then waits until the server has answered at least one more time and asserts that tab 2's rows show.